T20Protocol still frames its outgoing BLE commands through the old zenvavo packet builder. That API has been replaced in the zenvavo package, so this file no longer matches it. Commands sent to the T20 scale need to be framed by the current packager, so writes keep working and the code compiles against the current library.

Today sendCommandWithData builds each frame by calling PacketBuilder.getInstance().build(cmd, data). It then wraps the bytes in a BleWriteInstruction aimed at service 0000fff0 and characteristic 0000fff2. The zenvavo package now offers ZenvaVoPackager with a pack(cmd, data) method. So I swap the import and that single call and leave the rest of the write path alone. That covers the UUIDs, the instruction builder, and the rule, from the method's doc, that empty data means a command-only frame. The other option would be keeping a local adapter named PacketBuilder that forwards to the new class. That only keeps a dead name around, so I call the packager directly.

Other callers of PacketBuilder in the project probably need the same change, and I still need to search for them. A test should pin down that pack produces the same bytes for a given cmd and data as build did. It should include the command-only case, where data is empty, because the scale depends on exact framing.